The product grid shows wrong data when its rows are reused while scrolling. A badge, an offer proximity, a price text or an enabled add button from an earlier product can carry over to a product that has none. Paging in more products reports the new rows as changes to existing ones, not as insertions. Markdown sale prices lose their bold and other styling. A fractional offer minimum, as on weighed goods, can break the offer display. The coupon control also appears for stores that have clipping turned off. Each row should reflect only its own product.

Most of the trouble in this adapter comes from state that survives across binds. The `offerProximity` and `clippableOfferProximity` fields are adapter-wide, and they are only overwritten when a matching shopping list item has a non-null value. A product without proximity therefore inherits whatever the last row had. The add button is enabled or disabled only when a status string exists, so an empty status leaves the recycled button as it was. The date-form sale branch never hides the offer icons, and on `ParseException` it leaves the old price text in place. The sale badge is never hidden up front, so a row with no `getSaleOffer()` keeps the previous row's badge. My rule for fixing these is the same everywhere: every branch of the bind writes a value. I assign the proximities directly, even when they are null. I enable the button on an empty status, the same as "available". I call `setVisibilityGoneForIcon` in the date branch and fall back to the bold sale price in the catch. I set `saleBadge` to GONE before the sale-offer check.

The badge image has a related race. It loads into an anonymous `CustomTarget`, which is not tied to the view, so `Glide.with(...).clear(saleBadge)` cannot cancel it. A late bitmap from another row can land on the badge. I switch to `BitmapImageViewTarget(saleBadge)` so the request belongs to the view and clear() cancels it. I keep the hand-written `onResourceReady` that sets the bitmap. I prefer this over tracking request tags myself, because Glide already ties view targets to requests.

`addItems` computes `size()-1`, appends, and then calls `notifyItemRangeChanged` starting at the old last index, with the total size as the count. That is a change notification over a range that runs past the end of the list, and RecyclerView gets no insert at all. I use the old size as the start and `newProducts.size()` as the count with `notifyItemRangeInserted`. An observer that counts rows then ends up at the real item count.

The markdown sale price runs `markdownToHtml` through `String.format("%s%s", ...)`. That flattens a Spanned into plain text and drops the styling. `TextUtils.concat` keeps the spans and still appends the asterisk when there is a disclaimer. For the quantity minimum, `Integer.parseInt(DataHelper.formatDouble(...))` probably throws on a non-whole value. I replace it with `(int) Math.ceil(...)`, because rounding up is the honest reading for weighed goods. A minimum of 1.5 must not count as met at 1. The existing `<= 0` guard still runs first.

The coupon condition `!enableClipping && !hasClippableOffer` shows the coupon whenever there is a clippable offer, whatever the store setting says. Since `enableClipping` already implies `hasClippableOffer`, I hide the coupon on `!enableClipping` alone. The comments that describe the old behaviour have to be rewritten in the same places.

The other adapters share these patterns. `CartItemAdapter` keeps the same sticky proximities, and it has one selection flag that applies to every row. It needs a selected position, and it needs to clear its varieties and size text. `ProductShowcaseAdapter` has the same coupon condition and the same `CustomTarget` badge loading. The tests should check these points:
- Appending rows reaches the right count through insert notifications.
- A markdown sale price keeps a `StyleSpan`.
- The coupon is hidden without `enable_coupon_clipping`.
- A row with no sale offer hides the badge after a row that had one.
- Rebinding to a product with no status or no proximity shows clean state.